This playlist manager no longer builds, because the shared Playlist class and its PlaylistStore and PlaylistBuilder now use different member names from the ones it calls. Loading a saved playlist, saving one, and expanding a playlist from resource arrays all fail to compile here. The manager should be brought in line with the current Playlist API so that load, save and expand behave as they did before.

Right now the load path reads the file through PlaylistStore.load and works out the playlist's age from fileTask.lastModified. It then turns the stored data into a playlist with fileTask.read. The save path calls fileTask.write, and the expansion copies playlist.type onto the builder. None of those members exist on the current Playlist class. The store exposes timestamp, createPlaylist and save, and the playlist and builder carry expansionMode, an ExpansionMode enum, in place of a type field. The sibling managers are being moved to the same names: timestamp, createPlaylist, load, and AudioService.playlistLoaded. That makes these the agreed names, so the fix is to rename the calls here to match. Adding compatibility aliases to Playlist would only keep two vocabularies alive.

I keep the freshness logic exactly as it is. The clock is read before load. A maxAgeMillis of zero or less accepts any file, and otherwise the age must be non-negative and no more than the limit. That condition is the part a test should pin down. With a positive limit, a file aged exactly maxAgeMillis counts as fresh, and a file with a future timestamp is rejected. The save path should still move through SAVING to SAVED and then broadcast. The other managers' builder constructors now pass a folder, so this file's PlaylistBuilder constructor call probably needs a look too.